Every screen extends a base activity called `b_2` and supplies its layout through a method named `u()`. Nobody reading an activity can tell what either one means. I want the base class and its layout hook to have descriptive names so the screens are easier to read and maintain.

Right now RadioActivity and every other screen extends `androidx.nemosofts.b_2` and overrides `public final int u()` to return its layout, here `R.layout.activity_radio`. The names say nothing about their role. A new reader has to open the base class to learn that `u()` is the layout-id hook. The fix is to give the class and method names that describe them, `BaseActivity` and `getLayoutResourceId()`, and leave their behaviour unchanged. I could add a second, well-named method that calls `u()`, but that leaves two names for one hook, so a straight rename is cleaner.

The rename has to reach every subclass in the same step, or the overrides stop compiling. That covers RadioActivity, AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and the other activities. The base class and any code in it that calls `u()` to inflate the layout probably need updating too, and I still need to check that. Any references to `b_2` in keep rules or manifests also need a look. A test should confirm that each activity still inflates the same layout it did before.